Our paged list adapters do not share one base with one set of hook names. Each screen overrides differently named methods for the same jobs: attaching to the RecyclerView, filling request parameters before a page loads, creating an item holder, binding an item, and reading the request params. The goods-details recommendation list in GoodsDetailsActivity still uses its own set. We want it moved onto the shared paged-list adapter contract the other list screens now use, so that all lists behave alike and a fix to the base helps every screen.

The inner adapter in GoodsDetailsActivity overrides attachRecycler to add a divider decoration and fillRequestParams to put "Title" and "Id" into the request before calling super. It also overrides createHolder to pick a layout by viewType, and bindHolder to fill a CommodityHolder through AppUtils.bindCommodity. It reads params through adapter.getRequestParams(). The new shared GyqAdapter doesn't have those names. Its load hook is onLoad(page, count), which refresh and loadMore call. It exposes getParams() on the HttpRequest, and it relies on RecyclerView's own onAttachedToRecyclerView. The other screens have already been converted to onLoad, createItemHolder and bindItemView, so this adapter has to match or it won't compile against the base.

The conversion is a rename and keeps the behaviour. The divider goes into onAttachedToRecyclerView, which RecyclerView calls itself. That is better than a custom attach hook because it can't be missed. Title and Id still have to be put before super.onLoad, because the base writes Page and PageSize into the same params and then runs the request. If I called super first, the first page would go out without them. bindItemView becomes public to match the base signature. createItemHolder stays protected.

GoodsDetailsActivity probably still constructs the adapter with the old arguments, so that call needs a look. So does the response-to-list conversion, which has become parseList in Goods99ListFragment. A test should check that a refresh sends Title, Id, Page set to 1 and PageSize, that the divider is added exactly once, and that both view types still inflate the right layouts.